The profile tab tests repeat the same steps in each test: open the main screen, switch to the profile tab, wait for a row's label to appear, tap it, and capture the page it starts. Only the label and the checks on the started page differ. This copying hides what each test is about and means any change to how the profile tab is reached has to be made in several places. The tests should read as "tap this row, expect this page", with the shared navigation written once and unchanged in behaviour.

Today enrolledCoursesRowOpensItsPage and academyRowOpensItsPage each build MainActivity with Robolectric, click R.id.main_tab_profile, poll with SignIn.waitFor until Screens.textView finds the label in the decor view, tap it with Screens.tap, and get the Intent from SignIn.awaitStarted(main). The two tests differ only in the label string (mine_enrolled_courses vs profile_academy) and in their assertions. Sibling tests for the exam and homework screens are being cleaned up the same way, so this file should follow suit.

I'll pull those steps into one private static helper that takes the label and returns the started Intent, and name it after what a user does, tapping a profile row. It needs to declare InterruptedException because the waiting helpers probably throw it; the test methods already declare Exception, so that's fine. The MainActivity stays local to the helper, since neither test uses it after the tap. In the academy test I keep the label in a local variable because the assertion compares it to the "title" extra; the enrolled test can inline the lookup since it checks the "url" extra instead.

Behaviour must not change: the same activity setup, the same wait on the label appearing before tapping, and the same assertions on the component class name (UmuWebActivity) and extras. The label passed to the lambda must be effectively final, which a parameter is. No new test is needed; the existing two should keep passing, and they still pin down that each row starts UmuWebActivity with the expected url or title.